An expandable list breaks when its adapter gets group or child rows of new view types after it is attached to the list, for example when it is set while empty and then given section rows. Rows of every type should show and recycle correctly, whenever they are added.

Right now getGroupTypeCount and getChildTypeCount scan the current groups and children and return one more than the largest type found, with a floor of 1. The widget probably reads these counts only once, when the adapter is set. An adapter set while empty reports 1. Later rows with a section type, or any type at or above that count, then fall outside the recycler's range. Layout probably fails, or the wrong view gets reused. The flat list adapters have the same flaw, and I am fixing those alongside this one.

Recomputing the count on every data change does not help, because the widget never asks again. So I return a fixed 1000 for both counts. This assumes every group, child and section type stays below 1000, as the list adapters require, and I state that in the comment. A test should set the expandable adapter while it is empty, add a group that gets a section row ahead of it, expand it, and lay the list out without error.